When a user quits from the account settings page, work-day records that were never uploaded are lost without any warning. Logging out clears the work-day records kept on the device. Before quitting, the app should find out how many of those records belong to the projects of the user's groups and are not yet uploaded. If there are any, it should offer a backup first, so the user keeps work they haven't synced.

Today GroupDataOperations holds one INSTANCE, reached through getWorkTypeOperations. It wraps the GroupDiscussionInfo dao and can free the session's cached entities, but it cannot answer "which groups do I have" or "how much unsent work do they hold". The settings page's quit needs both. It collects the group ids from the conversations table by loading every GroupDiscussionInfo and taking group_id. It then counts JgjWorkDayRecord rows with is_upload 0 whose pro_id belongs to one of those groups. I will add getGroupOperations and getWorkOperations as further accessors that return the same INSTANCE, probably because the calling code expects those names.

For the count I will run one raw COUNT(*) with a subquery on groupdiscussioninfo, rather than loading every record into Java and filtering. That keeps the work in SQLite. The placeholders are built with Collections.nCopies and joined with TextUtils.join, and the ids are bound as arguments, not pasted into the SQL. An empty id list returns 0 at once, without running the query. The Cursor is closed with try-with-resources. I still need to check that TextUtils and Cursor are imported, and that the greenDAO table and column names really are jgjworkdayrecord, groupdiscussioninfo, pro_id and is_upload. A test should save group "9" with project p9, then insert two unsent p9 records, one uploaded p9 record and one unsent p8 record. It should pin the count at 2 and check that quitting then offers the backup.